The tasker-selection card's time-slot callbacks still accept nullable times. The card then has to force-unwrap a time before reporting it, or quietly drop a null tap on an empty slot. Every slot the times adapter hands over is a real time, so the callbacks should take non-null times. The card should also be easy to create from its parent list, since the new tasker-selection presenter and adapter now build these cards.

SelectTaskerViewHolder implements onTimeClick and onEmptyTimeClick with a nullable TimeOfDay. onTimeClick force-unwraps with `!!` before calling listener.onSelectTaskerDateTime, then calls timesAdapter?.setSelectedTime. onEmptyTimeClick returns early on null and otherwise reports listener.onEmptyClick(tasker, null). The nullability is probably a leftover: a slot in the times list always carries a time. I'll make both parameters non-null TimeOfDay. That removes the `!!` and the dead null branch without inventing a null path. Keeping them nullable and checking for null would hide a contract the adapter already keeps. The order stays the same: the listener is told first, then the adapter's selection is updated, now through a selectedTime property. The empty-slot tap still sends no date.

This depends on the times-adapter interface and SelectTaskerTimesAdapter moving to non-null signatures and exposing selectedTime as a settable property. Those need a look. I'll also add a companion newInstance(parent, ...) that inflates ItemSelectTaskerBinding, so the adapter doesn't repeat the inflation. A test should check that tapping a time reports that tasker and time before the adapter marks it selected, and that an empty tap sends onEmptyClick with a null date.